The platform code relies on unexplained magic literals. The share helper checks the raw SDK level 24 and reads the share-link manifest key from a hardcoded string. That string is also used elsewhere, so the two can drift apart. These values should be named so readers know what they mean and typos can't slip in.

In BasePlatform the FileProvider branch is gated on Build.VERSION.SDK_INT >= 24, and the Twitter share path reads the "VN_ShareLink" meta-data through Utility.readAppMetaValue. Both work, but 24 says nothing to a reader. The meta key is a bare string. It probably has to match whatever other code and the manifest use, so a mistyped literal would only show up as a broken share link at runtime. The same cleanup is happening across the plugin: the IAP callbacks and the ad popups' window type get named constants too.

I'll compare against Build.VERSION_CODES.N. It is the platform name for 24, so the behaviour is identical. For the key, I'll use a constant on com.vector.InvokeParam, which is already the shared holder for the invoke codes. That means importing it here. I still need to check that InvokeParam.VN_META_ShareLink holds exactly "VN_ShareLink". A test should confirm that the shared link is still read and the content URI is still produced on N and above.